The multi-image picker has three problems. If Android kills the activity while the camera app is open, which is common on low-memory devices, the photo the user just took is lost on return and their earlier selections are reset to the initial list. Taking a photo when the selection is already at the maximum count silently pushes it past the limit. When the image query fails, the grid stays empty and nothing tells the user why. The picker should survive recreation, respect the selection limit for camera shots, and show a visible message when images can't be read.

At present, onCreate builds `selected` only from the intent's EXTRA_DEFAULT_SELECTED_LIST, and `cameraUri` lives in a plain field. When the process dies while the camera activity is in the foreground, the picker is recreated with that field null and the original intent list. The camera result handler then works without a valid URI, so the new photo can't be queried or cleaned up, and any ticks the user made in this session are gone. To fix this, I save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. `selected` is an ArrayList<String>, so putStringArrayList fits, and a Uri is Parcelable. In onCreate, the saved list takes precedence over the intent extra. Otherwise, a restored picker would fall back to the caller's defaults and drop the user's changes.

Next, the camera result path. After querying MediaStore.Images.Media.DATA for the new row, the handler clears `selected` in MODE_SINGLE and then appends the path, whenever the row has one, before returning. In multi mode, nothing checks maxCount, although the grid presumably enforces it when the user taps. I add an else-branch: when maxCount is positive and `selected.size()` is already at or above it, I close the cursor, show the existing mis_msg_amount_limit string, and call loadImages so the photo appears in the grid without being selected. I return before the add. I keep the captured image instead of deleting it, because the user did take it on purpose. The `maxCount > 0` guard keeps a zero or negative count from blocking every capture. I'm not sure what that value means elsewhere, so I leave it open. The cursor has to be closed on this early return, or it leaks.

The third piece is the error callback in loadImages, which currently only logs through LogUtil.e. I keep the log and add a Toasty message so the user sees that reading images failed. This probably happens mostly when the storage permission is missing. The message is a literal Chinese string, "无法读取图片", rather than a resource. Moving it into resources can come later.

Tests should cover four cases. First, recreate the activity after a camera launch and check that `cameraUri` and the selection survive, with the saved list winning over the intent list. Second, with `selected` full in multi mode, return RESULT_OK from the camera and confirm the selection size is unchanged, the toast shows, and the activity does not finish with the extra path. Third, MODE_SINGLE still replaces the current pick. Fourth, a failing query shows the toast.